The upload model in FileUploadM compares entity types against bare string literals: "1" for a file and "0" for a folder. It does this both when it builds the name sets from the shared-folder listing and when it renames a source file. These magic strings are easy to get wrong and can drift from how the rest of the app names these codes. The file/folder type codes here should come from the project's shared definitions, with behaviour unchanged.

Today the shared-folder response loop puts an entity's lower-cased name into mFileNameSet when info.type equals "1" and into mFolderNameSet otherwise. In renameSrcFile, isFolder is set to "0" for a directory and "1" for anything else. It is then compared against "0" twice: once to choose between renameSameName(true, mFolderNameSet, …) and renameSameName(false, mFileNameSet, …), and again after fileMoveCopy to decide which set records the new name. The comments already state that "0" is folder and "1" is file, matching the listing's entity type. So these literals are really named codes written out inline.

The project has a constant holder in jp.ad.radix.ac.model.constant.Const. I plan to use Const.File.get() and Const.Folder.get() in place of the literals. This only works if they return exactly "1" and "0". I still need to check that, and also that get() returns a String, so the == comparisons stay string equality. I could instead turn isFolder into a Boolean, since it only feeds comparisons here. But keeping the string form that mirrors the entity type is the smaller change and matches the existing comments. A new private constant in this class would just duplicate the shared one.

All three comparison sites and the assignment have to move together. Otherwise one branch could compare a constant against a literal that has drifted. I only need to add the import. A test should pin down three things: a listing with type "1" lands in the file set and any other type in the folder set; renaming a directory goes through the folder path; and renaming a plain file goes through the file path and records its new name in the file set.